The register/login message builder in MessageBuilder creates a Random instance that nothing ever uses, and the file carries an import for it that only serves that dead line. It is clutter that misleads readers into thinking the login request contains something random. The builder should be tidied so it holds only what the request actually needs.

In the register builder, I take the seqid once from Counter.getInstance().increment() so the logged value and the sent value match. I also log the device id from HiloLiveApplication, then fill loginBuilder. A local Random is constructed alongside these but is never read. The java.util.Random import exists only for it. So the fix is to drop both the local and the import. Wiring the Random into some field would be wrong, since nothing in the request calls for a random value.

Removing an unused local changes no behaviour. The seqid stays the single counter value, and the log calls stay as they are. I still need to confirm that nothing else in this class uses Random before I delete the import. If something does, the import stays. A test would check that the builder's seqid equals the counter value it consumed, and that consecutive builds give distinct seqids.